Facebook login has two problems. When no user profile is requested, the result reports an expiry of 0 instead of the access token's real expiry. When profile data is fetched, login fails if the user's account has no email or the permission was declined. The expiry should be reported correctly, and a missing email should not break login.

In the branch that skips the profile request, the handler calls sendLoginResult with a hard-coded 0 for expiry, so callers never learn when the token lapses. The AccessToken already carries getExpires() as a Date. I'll pass its getTime() divided by 1000, which gives seconds. Seconds probably match what the profile-request path sends, but I still need to check how that path computes its expiry so both paths report the same unit.

In the profile-parsing code, properties.get("email") throws a JSONException when the key is absent. That is common when the email permission is declined or the account has only a phone number, and the exception aborts the whole login. Switching to opt returns null instead, and putting null into the filtered JSONObject just leaves the key out.

I'm leaving id and the name fields on get, since Facebook always returns them. Tests should cover a token whose expiry is converted to seconds, and a profile response with no email that still produces a successful result.